HomeFragment no longer compiles against the current dialog, controller and ad-view classes. The methods it calls were renamed or replaced in those classes, and HomeActivity now calls a renamed walk-data method. The fragment needs to use the current API so the project builds again. Nothing should change for the user: the interstitial after a dismissed template dialog, cleanup on destroy, and the exchange choice dialog should all behave as before.

HomeFragment still uses the old names. It reads the result of an AfterTaskDialog through getAction() and shows the interstitial when that value is -1 and showInterstitial is set. In onDestroy it calls destroy() on LuxuryGiftController, flyAdView, normalBallDialog and relaxedTaskDialog. It wires the exchange ChoiceDialog with setChoiceListener. Those classes now expose getResult(), release(), cancelCountDown() and setListener(), so every one of these call sites breaks the build. The other files are being moved to renamed APIs in the same sweep, for example setContentView in place of setContentLayout, and HomeActivity calling refreshWalkData.

I'll change each call to its current counterpart and keep the surrounding logic exactly as it is. The -1 comparison, the showInterstitial guard, the null checks and the nulling of the dialog fields all stay. The log line should read getResult() as well, so the logged value matches the one the condition tests. For flyAdView I assume cancelCountDown() covers the cleanup that destroy() used to do; I still need to confirm it frees everything. HomeActivity now calls homeFragment.refreshWalkData, so HomeFragment probably has to expose that name, and I need to check whether it still declares onWalkDataChanged. A test should check that dismissing an AfterTaskDialog with result -1 and showInterstitial true shows the interstitial, and that a non-null flyAdView gets its countdown cancelled in onDestroy.